When saving in the normal editor, the typed app name, version code, version name and SDK values never reach any output manifest. Even when the APK's AndroidManifest.xml is plain text XML, nothing is written to the apkmodify/out folder. The output location is also fixed to one device path rather than the real external storage directory. Saving should produce an edited AndroidManifest.xml in apkmodify/out under external storage whenever the manifest parses as text XML, because later build steps read it from there. Archives and streams opened along the way should be closed, and the manifest bytes should be read completely.

Right now `editNormal` wraps the manifest stream in a UTF-8 reader and a `BufferedReader`. It loops over `readLine()`, stripping characters outside the printable ASCII range from each line. Each cleaned line is assigned back to `s` and then thrown away. After the loop it builds an `InputSource` from the same `buf`, which is already at end of stream, so the document builder gets an empty or exhausted input. Further down, a `Transformer` is created and given the indent property, but `transform` is never called. So even a manifest that would parse gives no output file. Those are the two reasons the typed values are lost.

My fix keeps the per-line stripping but collects the cleaned lines into a `StringBuilder`, with a newline after each so the text keeps its line structure. The parser then reads from a `StringReader` over that text. I prefer this to resetting or reopening the zip stream, because the cleaning has to happen before parsing anyway, and a string is the easiest thing to hand over. Once the document is edited, I create the parent directories of `pathfile` and transform a `DOMSource` of the document into a `StreamResult` on that file. `pathfile` itself should come from `Environment.getExternalStorageDirectory()` and not the hard-coded `/storage/emulated/0` path. On a test environment or a device with a different storage root, the file then lands where the rest of the app looks for it.

The edge case I expect most often is a real binary manifest. Stripping non-printables from binary data leaves something that almost certainly is not well-formed XML, so parsing probably throws. It needs a look whether the surrounding catch in `editNormal` swallows that quietly, so that saving a binary-manifest APK still behaves as before and just writes no edited manifest. Where the code sets the attributes on the parsed document, and whether it uses the `android:` prefix, also needs a check. The new output is only useful if those values show up as `android:versionCode`, `android:versionName` and `android:label`.

Resource handling around this also needs tightening. The save handler opens a `ZipFile` for the APK and never closes it, so I move it into try-with-resources. `getIntents` does the same with a `JarFile`, which gets the same treatment. It also fills its buffer with a single `read`, which on an inflating zip stream can return fewer bytes than asked for and leave the tail of the buffer zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer, whose size still comes from `available()`. The manifest fragment does the same read and close pattern and should get the same change, so both parsers see identical bytes.

The new imports are `DataInputStream`, `StringReader`, `DOMSource` and `StreamResult`. I also update the class comment to say that a text XML manifest gets the typed values written to `pathfile`.

A test should build a small APK in external storage whose AndroidManifest.xml entry is plain text XML. It needs a package, a version code and name, and an application label. The test opens the editor on it, types a new label, version code and version name, and clicks save. It then reads apkmodify/out/AndroidManifest.xml under external storage and asserts that it contains the new `android:versionCode`, `android:versionName` and `android:label` values. That pins down both the parse input and the fact that the output is actually written to the storage-relative path.